In the multi-line chart painter's per-series loop, the array index into m_chii is computed the same way four times over. That makes the loop noisy and invites mistakes if the layout changes. Please tidy it up without changing how the chart is filled or painted.

Inside the loop over series for each data point, the code reads and writes m_chii at (m_nDataPoints * series) + dataPoint in four places. These are the null check, the lazy creation of a ChartItemInfo, the m_ctrl.fillItemInfo call, and the getValue read. The expression is identical each time. If someone later edits one copy and not the others, the slots would quietly fall out of step. I'll compute it once into a local int called item at the top of the iteration and use it in every place.

I considered pulling the ChartItemInfo into a local reference instead. But fillItemInfo gets the array element, so indexing by item keeps the code closest to what it does now and avoids any question about aliasing. The behavior is unchanged: the same slots are allocated lazily, filled, and read for valHi. Nothing else needs to change. A test would confirm that the values seen for each series and data point, and the resulting high value, stay the same.